Several unit-conversion variables and parameters in the member screens have misleading names. A local holding inches is called "cm", and imperial-unit flags are called "isInch" or "isHeightCm". Comments have to warn readers about this. The code should be renamed so the names say what they hold, with no change in behaviour.

In MemberAddView, when the form is filled from existing member data, the height in centimetres is divided by 2.54 into a local named cm. That local is then used to pick the feet and inch spinner positions when isImperial is set. A comment exists only to explain that the value is really inches. I'll rename the local to inches and trim the comment down to the worked example (160 cm gives feet position 4 and inch position 2). The arithmetic stays exactly as it is, so the selected positions cannot change.

The same naming problem exists next door. MemberInfoView.setHeight and setWeight take a flag called isInch, which also governs pounds. ProfileActivity passes isHeightCm and isWeightCm, both set from isImperialUnit(). I'll rename these to isImperial, isHeightImperial and isWeightImperial and drop the apologetic comment. This is a rename only, so the existing tests should still pass. Any test that exists probably only needs to confirm that the displayed values are unchanged.